Click events are reported from their own HTTP client with a hard-coded provider address. Every other request in the SDK goes through the shared request helper. Because of this, event reporting ignores whatever client setup and base address the rest of the SDK uses, so tests and configured hosts don't apply to it. Event reports should use the same connection and base address as all other SDK calls.

Right now AppUtils keeps its own public static OkHttpClient. A synchronized getClient() creates it lazily. The event URL is built by passing a literal provider address to BFYConfig.host, then appending "rest/comm/v1/event". So event reporting has its own connection pool and its own copy of the base address. Anything that configures BFYRequest's client or base, such as test interceptors or a redirected host, misses this path. The literal can also drift from the real base.

I'll delete the local client and getClient(), enqueue on BFYRequest.client, and build the base from BFYRequest.BASE_URL, still wrapped in BFYConfig.host. That also lets me drop the OkHttpClient import. I'm reusing the existing shared client rather than keeping a lazy singleton here, because two clients mean two sets of configuration. BFYRequest.client probably needs to be non-private and initialized before the first event fires; that needs a look. BASE_URL must end with a slash for the concatenation to stay correct. The null check on HttpUrl.parse stays. A test should pin down that an event request reaches the host the shared client is configured for, with the tag, timeStamp and sign query parameters.